The security-center screens do not agree on how they do the same jobs. The base activity's view-setup hook, the title bar's back-button binding, and the navigation request's accessors are each called in different ways from screen to screen, so the About screen no longer matches the shared classes. All screens should use one consistent set of calls, so the code builds and the same step reads the same everywhere.

The About screen overrides initViews from SCBaseActivity and calls it from onCreate, after setContentView and after appInfo is loaded from SecurityPrefs, because setup reads the serial from it. It wires the back button with titleBar.setBackAction. Other screens do the same job with bindActivity or setActivity. When it opens a link, it builds a bundle from navigationRequest.getTitle, getAction and getTargetClass. These names drifted. The base hook is now setupViews, and the title bar is meant to be bound through setBackClickListener. So the override and its call move to setupViews, and the back binding becomes setBackClickListener. For the navigation request, I use getTarget for the extra_title value and getActivityClass for the class to launch. I keep getAction for extra_url. I still need to check that getTarget really gives the text meant for the title.

The same renames are needed in every screen that extends SCBaseActivity. Any missed override would no longer compile against its @Override annotation, so I rename it rather than leave an alias. The ordering comment has to follow the new name, and appInfo must still be set before setup runs. A test should confirm that the title "关于" shows, that back closes the screen, that the copyright text renders, and that a navigation request starts the expected activity with both the extra_title and extra_url extras.